The adapter code uses bare magic numbers where Android provides named constants. Examples are a background colour of 0 and, elsewhere, a window feature of 1 and span flags of 33. These are hard to read and easy to misjudge. Replace them with the platform's named values without changing behaviour.

In ChooseAdapter, the unselected branch of the row binding calls viewHolder.rowLayout.setBackgroundColor(0). The selected branch sets the theme accent colour. A reader has to know that 0 is fully transparent ARGB to see that the unselected branch clears that highlight. Android's Color.TRANSPARENT is the same int value, so using it keeps behaviour identical and states the intent. The file needs an android.graphics.Color import. The icon tinting with unselectedTint stays as it is.

The same cleanup belongs in the sibling adapters. CategoryChartAdapter has two setBackgroundColor(0) calls that become Color.TRANSPARENT. Its Color import probably still needs checking. CategoryLongClickListener's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. TaskListAdapter's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each constant equals the literal it replaces, so there is nothing functional to test beyond a compile. At most, a check could confirm that a recycled unselected row still ends up with a transparent background.